Two Javadoc comments in the audio activity have drifted from the code. The one on expandPlaylist names a manager method, setPendingPlaylist, and the one on isPlayingPlaylist uses the identifier "isSameAs" as if it were an English phrase. Both should describe the current behaviour in plain words, so readers aren't misled.

The comment above expandPlaylist says the playlist is handed to the manager through setPendingPlaylist before the service starts, because a playlist can't travel in the intent. The manager call it should name is setPlaylist, so I'll put that name in. I still need to check that the body of expandPlaylist, or whatever starts Audio113660_PlaylistManager, really calls it. The comment on isPlayingPlaylist reads "its playlist isSameAs this one", which drops a method name into a sentence and is awkward to read. I'll say instead that the service is bound and holds the same playlist as this one.

Only comments change. The method signatures stay as they are, and so do the intent action string and the note that controls and broadcasts are gated on isPlayingPlaylist. No behaviour changes, so no test is needed. Compiling the project is enough to confirm that nothing else moved.